Calls to the alarm dialogs pass the dialog kind as a bare integer: 0, 1 or 2. A reader cannot tell from the call whether it shows an alarm, a plain message or a yes/no confirmation without opening the dialog code. Mistakes are easy to make and hard to spot in review. Every call site across the motor and expose code should state the dialog kind by a readable name. The dialogs must look and behave exactly as they do today.

Today `md.Alarm(...)` and `md.AlarmI(...)` take a text array, an integer kind and an optional button array. The kind values used are 0, 1 and 2. From context, 0 goes with error situations: the profile failure that calls `md.doQuit()`, the speed and power clamping messages, and plate loader errors. 1 goes with informational notes such as message 208 for sleeves. 2 goes with questions whose answer drives a branch, either the boolean from `Alarm` or the button index from `AlarmI`. Nothing at the call site says this, so the meaning lives only in the dialog class.

I want named constants on `Alarmbox` for the three kinds, and I want every literal replaced with the matching name. An enum would be stronger, but it would change the signatures of `Alarm` and `AlarmI` and everything that calls them. Constants with the same integer values keep the methods' signatures as they are, which makes this a readability change with no behavioural effect. In this file the mapping is 2 to CONFIRMATION in the reorder prompt and the profile question, 0 to ALARM in the profile failure and the speed and power warnings, and 1 to MESSAGE in the sleeve focus warning.

This file probably needs an import of `com.dorviza.dfs.grapholas.Tools.Alarmbox` if it lacks one. The same substitution has to happen in the other callers: StartProcedure, ModuleHandler, ExposeValueListener, and the panel with the focus warnings. I should search for any remaining numeric second argument to `Alarm` or `AlarmI`. A test should pin the constant values to 0, 1 and 2, so that no dialog silently changes kind. It should also check that `AlarmI` in the reorder prompt still returns the same button indices for the three buttons.